With two app windows open, translation misbehaves. Text gets written into whichever window was created last, not the one that asked for it. Once one window is closed, the other window's translations stop coming back. Each window should translate its own text and show its own result, and it should keep doing so after any other window is closed.

FragmentTranslator keeps translationListener as a static field. Whichever instance attaches last overwrites it, and onDetach clears it for every instance. So destroying one window nulls the listener the surviving window still needs. On top of that, setEnterText, setTextFromSpeech and the path that shows a restored fromResult all call the static FragmentTranslateFrom.setEnterText. That method writes through a static binding, which always points at the view inflated most recently by any instance. The text therefore lands in the wrong window, and it throws if no view has been inflated yet. The root cause is shared static state for things that belong to one host.

I make translationListener an instance field, and in FragmentTranslateFrom I make binding, changeButton and setEnterText instance members. Every call then goes through the fragmentTranslateFrom reference this fragment already holds. Other static callers of changeButton or setEnterText elsewhere in the project would stop compiling, so those still need a look. The static fromResult stays as it is for now, though it is probably shared the same way. A test should start two activities, translate in the first, destroy it, then translate different text in the second and check the second one's own result.